The area-edit tests currently also check that reverse geocoding a position yields the province spelled the same way as the provinces list. That check has nothing to do with the area picker or filter settings, and it pulls geocoding into this class's setup. The area-edit tests should cover only the picker and the settings of a filter being edited. The geocoding province expectation should still be tested, but alongside the geocoding code it belongs to.

Today the class comment says the tests cover "the province of a position" as well as the area picker. `setUp` calls `Fetch.start()` before `MRAreaStorage.reset()`. The geocoding test builds a `Location` at latitude 51.81, longitude 4.90, which is Werkendam. It passes that to `MRGeocodeHelper.getAddressForLocation`, captures the `Address` in the listener, waits with `Looper.idleUntil`, and asserts the province is "Noord-Brabant". This is the only test here that needs `Location`, `Address` or a geocoding path, so it is the odd one out.

I will drop that test from this class and trim the class comment to describe only the area picker and the settings of a filter being edited. `setUp` then only needs what the remaining tests use. Instead of `Fetch.start()`, I call `ROHelper.initialize(activity)` and `ContentServer.start()` directly. Probably `Fetch.start()` did roughly that plus geocoding-related wiring, but I still need to check what it did before relying on that. The `Location`, `Address` and `Fetch` imports go. `Looper` stays imported, and I should confirm the other tests still use it. I also need to check whether `ContentServer.start()` tolerates being called before every test without being stopped.

Elsewhere, the province assertion has to be re-homed in a geocoding test with the same coordinates and the same "Noord-Brabant" expectation, so the spelling guarantee is not lost. Any other callers of `Fetch` need a look. The remaining tests here, such as the one expecting a city radius of 10 and `shouldUseLocation()` true, must still pass with the new setup.